The add-employee screen calls an unclear single-letter method on the view model's busy flag wherever it shows or hides progress. It also imports a logger from an app-local logging package that the rest of the project is moving away from. The screen should set the flag through the normal LiveData setter and log through the project's shared logging utility. Busy-state and error-logging behaviour should stay as they are, and the code should be readable and consistent with the neighbouring screens.

Today AddEmployeeFragment turns the busy state on with viewModel.getFlag().k(Boolean.TRUE) before it submits a new employee. The interactor callback turns it off with k(Boolean.FALSE) in three places. In onChanged this happens before closeActivity(). In onUnused it happens before the "already exists" dialog. In onError it happens after Logger.logException and before the error dialog. The name k says nothing, and it is unclear what it stands for. Since getFlag() is a LiveData, the readable equivalent is setValue. Other fragments are getting the same treatment: CompanyProfileFragment swaps k for setValue and g for observe.

I'll use setValue rather than postValue. All these calls probably run on the main thread: one sits in the click path and the others in interactor callbacks that show dialogs and close the activity. setValue also keeps the update synchronous, so the flag is cleared before closeActivity() runs. Switching to postValue would reorder that and needs a thread check first. The logger import moves from app.logging.Logger to io.ixvovel.mycrafty.utils.logging.Logger. Other files now point at that same Logger. The call stays Logger.logException, so I still need to confirm that the shared Logger provides logException with a compatible signature.

The ordering stays as it is: owner wins over supervisor, the flag is cleared before any dialog or navigation, and a duplicate email still shows the dedicated message. A test should pin three things down. Submitting sets the flag to true. Each of the three callbacks sets it back to false. onError logs the exception once before the error dialog appears.